Ad-hoc outcome-tracking tasks lose their task bid. Looking up the bid for an outcome-tracking task model returns an empty string, so the task can't be matched to its server record when results are sent. The bid should come through the same way it does for the other task types.

In BaseTaskMapper, the bid lookup switches on the concrete task model type. It returns taskBid for MUSTTaskModel, FluidTaskModel, FallsRiskAssessmentScreeningTaskModel and several others, and falls to an else branch that yields "". OutcomeTrackingTaskModel has no branch, so its bid is silently dropped. I'm adding an explicit branch for it, the same way the other models are handled. I'm not trying to change the else fallback to something generic, because the mapper clearly relies on per-type properties. The trailing orEmpty still covers a null taskBid.

A test should build an ad-hoc item with TaskType.OUTCOMES_V2 and a bid. It should run that item through AdHocBaseTaskMapper.transformAdHocItem and then getTaskBid, and assert the bid survives. This assumes OUTCOMES_V2 maps to OutcomeTrackingTaskModel, which I should confirm. Other task model types missing from this switch probably have the same gap and deserve a look.